The class that mirrors leaderboard races from socket messages and model changes, and posts race events on its own bus, is named LeaderboardPresenter2. That name suggests a UI presenter. It gets confused with the real LeaderboardPresenter. It should get a name that says it manages races, and every reference across the codebase should follow.

Today the cheats popup schedules a delayed post of LeaderboardPresenter2.RacesChangedEvent through getApp().getAccountManager().getEvents(). AppContext stores and lazily builds the same class as accountManager. ActionBarController, UserBar and LeaderboardPresenter all dispatch on LeaderboardPresenter2.Event and its nested RacesChangedEvent, and between them on RacesAddedEvent, RacesRemovedEvent and CountdownEvent. The class is not a presenter at all. Its own doc says it mirrors races and reports changes as events, and it sits right next to the real LeaderboardPresenter, which listens to its events. RaceManager describes it.

I am doing a plain rename rather than moving the nested events into a separate type, so behaviour stays identical and only names shift. In this popup that means switching the import and the event constructor. Elsewhere I update the field type and constructor call in AppContext, every instanceof check and cast, and doc comments such as the one that mentions applyRaces. Some of this probably also lives in files I still need to check. The accountManager field and getAccountManager names stay as they are. A test only needs to confirm that the project compiles and that a RacesChangedEvent posted on this bus still reaches the handlers in ActionBarController and LeaderboardPresenter.